Two spots in the audio playlist activity carry casts that add nothing: one on the item returned from the playlist adapter, and one forcing the playlist to Object before an equality check. They clutter the code and can hide what type the call really works with. Drop them and keep behaviour the same.

Right now the item click handler takes `adapter.getItem(i)` and casts it to `AudioItem`. Elsewhere, when a playlist is handed to the service, `playlist` is cast to `Object` before `servicePlaylist.isEqualTo` runs. Going by the change I intend, `PlaylistAdapter.getItem` probably already returns `AudioItem`, which would make the first cast dead weight. That still needs a check against the adapter's declaration before I remove it. The `(Object)` cast is the one I want to look at more closely. If `isEqualTo` has overloads, the cast picks which one runs, and removing it could route the call to a different method.

So before I remove it, I need to confirm that `isEqualTo` takes a single parameter type, or that the overload taking the playlist type behaves the same way. This is a narrow cleanup, and no other file needs to change. A regression test should confirm that clicking a playlist item still starts playback from index 0. It should also confirm that when the service already holds the same playlist object, only the playback state is copied and no track index is carried over.